The theme test and the ads test each repeat the same block of steps to reach a theme's bottom sheet: open the themes screen from home, find the theme card by its visible name, tap its card layout, and wait for things to settle. The copies can drift apart and make these tests tedious to maintain. I want one shared way to reach that sheet, used by both tests, with the tests' behaviour unchanged.

Today ThemeTest clicks main_themes on the last shown activity, runs the next started activity through Start.run, and searches the decor view for a TextView reading "Neon Glow". It then walks up the parents until the parent is a RecyclerView, clicks cardLayout, and idles ten steps. AdsTest does the same from shown.get(2), only to check that the dialog's top_layout shows "[Ad]". I plan to move this into a static helper on ThemeTest that takes the Application, the home activity and the theme name, and returns the themes activity. The caller still reads the sheet itself through ShadowDialog.getLatestDialog(). That keeps the helper small and lets each test assert what it cares about. It has to be package-visible so AdsTest can call ThemeTest.themeSheet. Passing in the home activity works better than having the helper find it, because the two tests pick it differently. It also has to declare throws Exception, since Start.run may throw.

With the helper in place, AdsTest no longer needs the shadowOf, TextView and RecyclerView imports, so those go. ThemeTest keeps its imports because the helper still lives there. The name match stays exact on the text's toString, as now, and the parent walk keeps the same stop condition. No new test is needed. The point is that both existing tests pass as they did before, and that is what to check. Any other test that repeats this sequence probably needs a look too.